Each time the database tree rebuilds its children, it registers another update listener on the server connection for the replica-set/multi-server node. Over time these pile up, so one update triggers many redundant tree refreshes, and old listeners keep pointing at stale nodes. The connection should refresh the tree once per update, and always for the current node.

Right now, whenever the children are computed and a non-null multiServerNode exists, I call server.getConnection().addUpdateListener with a lambda that refreshes that specific multiServerNode. This runs on every recomputation, so every refresh adds one more listener. Each earlier listener still holds its own old node, which is no longer in the tree. The result is a growing number of asyncExec refreshes per update, several of them for nodes that no longer matter.

I want to register a listener only the first time I see a given connection. I'll keep a map from connection to the most recent ReplicaSetMembersNode. Map.put returns null only on first insertion, and that is when I add the listener. The listener looks the node up in the map when it fires, instead of capturing it, so it always refreshes the latest node. The map is keyed by Object because I only rely on the connection's identity and equality. Adding index 0 for the node stays as it is. A test should rebuild the children several times, trigger one update, and check that exactly one refresh happens, for the newest node. Whether entries ever need removing when connections close still needs a look.